Submitting a new enquiry from the MsgLyfGuard new-enquiry screen crashes the app when the reservation or its PMS reservation id is missing. Instead, the user should see the usual unexpected-error popup, no enquiry should be sent, and the loading indicator should not stay on screen.

While building `createNewEnquiryRequest`, the code sets `resId` from `reservations?.pmsResId?.toInt()!!`. If `reservations` is null, or its `pmsResId` is null, the `!!` throws a NullPointerException. That happens in the middle of submission and takes the app down. Falling back to a default such as 0 would avoid the crash, but it would send an enquiry tied to a reservation that does not exist. I'd rather stop the submission.

So I read the converted id into a local value. If it is null, I call `AsrProgressIndicator.dialogDismiss()`, since a progress dialog is probably already showing at this point. Then I call `errorDialog` with the existing `Unexpected_error_popup_title` and `Unexpected_error_popup_message` strings, and return before the remaining fields are filled and the request goes out. If `pmsResId` is a string, `toInt()` could still throw on a value that is present but not numeric. That is worth a look, but it is a separate issue. A test should check that a null reservation or a null `pmsResId` shows the error dialog, dismisses the progress indicator and sends no request, and that a valid id still fills in `resId`.